When a bundle has no description, comparing it against another bundle for practical equality crashes, because the description is dereferenced without a null check. A missing description is legitimate. It should count as equal only to another missing description, and the comparison should never throw.

The equality check in BundledBundle compares name, description, colour, sort method and lastEditedTime. It calls getDescription().equals(...) on updatingBundle, and the comment even warns that both name and description must be non-null on that first argument. Bundles can exist without a description, so this throws a NullPointerException whenever updatingBundle's description is null and the names match. I'll switch that one comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I also need to add the import and update the comment so it only requires a non-null name.

I'm leaving the name comparison as it is. A bundle should always have a name, and changing that would widen the scope. A test should cover a null description on either side, nulls on both sides (equal), and matching non-null descriptions. It should also check that a difference in any other compared field still gives unequal.